The metered-network tips dialog in the player calls an unclear method `W()` on the parent fragment manager after each button choice. That name can't be read or trusted. Each choice should close the tips screen clearly and predictably, so the intent is obvious and the flow stays maintainable.

In MeteredNetTipsLambda, every branch of the index switch does the same two things. Index 0, index 1 and the fallback case each send a result whose "arg_always_allow" is false, true and false. Then each calls `fragment.parentFragmentManager.W()`. `W()` is an unclear name. Given where it sits, right after the result is delivered, it probably dismisses the tips fragment by popping the back stack. I'm replacing it with the standard `popBackStack()` so the meaning is explicit and doesn't hang on an opaque member.

I'm keeping the per-branch structure and the result payloads as they are, and changing only the dismissal call. Before switching, I still need to confirm that `W()` really is the asynchronous pop and not the immediate variant or something else. If it were immediate, `popBackStackImmediate()` would be the faithful choice. Other callers of `W()` elsewhere probably need the same treatment. A test should check that each of the three branches delivers its result and then leaves the tips fragment off the back stack.